When a route is imported, its existing stops are deleted straight away, before the route itself is saved. If anything fails later in the import, the route is left with no stops at all. The old stops should only go away when the updated route is actually saved, so a failed import does not strip a route.

Right now the import builds a raw "Delete From route_stop where route='…'" statement from sqlRouteName and runs it through exedbUpdSQL on dbs. That deletion is committed at once, apart from the routeMbo save that comes later. So any later failure, such as a save error, leaves the route stripped of its stops. The fix is to stop issuing that SQL. Instead I call deleteAll on routeMbo's ROUTE_STOP set, so the deletions are only marked and get written together with the route when it is saved. A failed or rolled-back save then keeps the old stops.

I still need to check a few things. New stops added later in this method probably need to go through that same ROUTE_STOP set, or the delete and the re-add could clash. A brand-new route, taken from newRouteSet, should just have an empty set. The saSQL and exedbUpdSQL names may still be used elsewhere in the method, so they stay. A test should force a failure after this point and confirm the route's original stops survive, and also confirm a successful import replaces them fully.